When Android kills and recreates the camera activity while the external camera app is open, the activity launches the camera a second time and forgets the photo's file name. The captured photo should be reported correctly after recreation. A failure while processing it should reach the caller, not be silently dropped.

Right now onCreate reads the crop type and then always calls launchCamera. If the system destroys this activity while the camera app is in front, which is common on low-memory devices, the recreated instance fires a second camera intent. It also loses imageFileName, so when the result for the original capture arrives, the handler has no idea where the file is. Separately, the catch block in the result handling only prints the stack trace, so resultCallback never hears back and the caller waits forever.

I'll save imageFileName in onSaveInstanceState. On recreation I'll restore it and also set format to JPEG, which is probably what launchCamera would have set. I'll skip relaunching in that case. I'm keying this on savedInstanceState being non-null rather than on an extra flag, because that is exactly the recreation signal. I still need to check that CameraCapture.getDir() gives back the same directory after recreation. In the catch block I'll report code 1 with "path invalid" along with the directory and file name. A test should rotate the device or use don't-keep-activities, then check that the camera opens only once and the callback gets the right path.